The monitor survey tests depend on the order they run in. The app's location state is static, so Robolectric carries it from one test to the next. A test that waits for "a location" can pass on a fix left over from an earlier test, for example the Sichuan hub's coordinates, instead of the one it just simulated. Forms may then be filled with the wrong position. Each test should start with no location and wait for its own fix. The tests should also share a single way of spacing taps past the app's double-click guard, and the debugging output should go.

Right now MonitorSurveyTest builds its hub, simulates a fix at latitude 45.75 through the shadow LocationManager, and returns. The test only waits for a location later: inside openForm after the task list appears, and again in the custom-task test after the mission list appears. Both waits only check that LocationHelper.location != null. That static probably keeps whatever the last test left in it. The condition can be true before this test's fix arrives, or when it never arrives, and the form then picks up a stale coordinate. MonitorScTest has the same weak wait, with 30.65 as its latitude.

I think the fix may fail to arrive at all because LocationManagerUtil holds its manager statically. After the first test it is still bound to an earlier test's LocationManager. A fix simulated on the new test's manager then reaches no listener. Stronger waits alone would only turn a silent wrong value into a timeout. So the static pipeline has to be reset before each test. AppTestBase's setup already resets the shared double-click time, and this reset goes next to it. It ends the location through LocationManagerUtil.getInstance().endLocation(), nulls dynamicLocationManager, uses reflection to null the private mLocationManager, and sets LocationHelper.location to null. The next activity then starts the pipeline again on the current LocationManager.

With the statics cleared, each test's hub setup can wait right after simulateLocation until the location is present and its latitude equals the one it just simulated: 45.75 here and 30.65 in MonitorScTest. That moves the wait to where the fix is produced. It also makes the later null checks in openForm and in the custom-task test redundant, so I am dropping them. Checking the latitude instead of only non-null is the key part, because it proves the value came from this test. Comparing the double with == is fine here, since the value is exactly the literal we simulated.

On double taps, MonitorSurveyTest has its own clearDoubleClick, which reflects into BaseActivity.lastClickTime and sets it to 0. MonitorScTest calls it across classes. AppTestBase already offers pauseBetweenTaps, documented as keeping a user's taps more than BaseActivity's 500 ms double-click time apart, and setup already uses it. Keeping two mechanisms for the same guard is redundant and leaves the Sichuan test depending on another test class. So I am replacing every clearDoubleClick call in both files with pauseBetweenTaps and deleting the helper. pauseBetweenTaps reads like a user waiting between taps, which fits better than poking a field to zero. The other MonitorSurveyTest helpers that MonitorScTest uses, fill and row, stay as they are.

I am also removing the try/catch in the custom-task test that printed "HUBX" with the hub's texts before rethrowing. It was debugging output. The plain waitFor on "定制任务" fails with the same assertion anyway.

To check all this, the tests should pass in any order and alone, and a report should carry the coordinates its own test simulated. A good way to check is to run the Sichuan and survey classes together in both orders and confirm neither waits on or submits the other's latitude. It also still needs a look whether anything else in the app caches location statically outside LocationHelper and LocationManagerUtil, because the setup reset would not cover it.